The milestone list row no longer fits the reworked milestone list model and the people badge model it now holds. A row still has to show the title faded and struck through when the milestone is completed, and show its responsible people summary, correctly after recycling.

Right now the bind reads the title fade from an `alpha` property on the ui model and gets the paint flags from a member `withCompletedFlag(flags)` call. It builds the summary with `getPeopleText(resources)` on `responsiblePeople`. But `MilestoneUiModel.responsiblePeople` now holds a `PeopleBadgeModel` where it used to hold a `PeopleListSummaryUiModel`, so the summary call has to use whatever that type offers, probably `peopleText(resources)`. The fade and completed-flag helpers are probably reshaped on the model too. Alpha becomes a `getAlpha()` function, and the flag helper becomes an extension property on the flags that is scoped to the model. Wrapping the read in `with(uiModel)` brings that extension into scope. I'd rather match the new model surface than add compatibility shims to the model only for this holder.

The subtle case is recycling. The flags passed in are the previous row's, so the model's helper must clear strikethrough for an incomplete milestone as well as set it for a completed one. A test should bind a completed milestone and then an incomplete one on the same holder. It should check that strikethrough and alpha reset, and that the summary reflects the attached people.